The transaction details screen's view model exposes its transaction and attached files as untyped LiveData (`Any` and `List<Any>`). Observers and data bindings have to cast, and a wrong value type is only caught at runtime. The exposed data should carry its real item types so that the screen code is type-checked at compile time.

In `TransactionViewModel`, `transactionItem` is a `MutableLiveData<Any>` and `nodeItems` is a `MutableLiveData<List<Any>>`. The values put into them probably come from `toTransactionItem` and `toNodeItem`, which the file already imports. So the declared types say less than what the properties actually hold. The fix is to declare them as `MutableLiveData<TransactionItem>` and `MutableLiveData<List<NodeItem>>`, which needs imports for `TransactionItem` and `NodeItem`. I'm not using a generic wrapper or a sealed item base, because the concrete types already exist and nothing else needs to hold mixed content here. I'm also keeping the properties mutable rather than splitting them into private-mutable and public-read-only pairs, so the change stays small.

The narrower types will break any code that sets these properties to something other than these item types. I need to check the assignments in this class and every observer or binding layout that reads `transactionItem` or `nodeItems`, since casts there may now be redundant or wrong. If the node list mixes files and folders, I still have to confirm that both map to `NodeItem`. A view model test should check that after loading a transaction, `transactionItem` holds the mapped `TransactionItem` and `nodeItems` holds one `NodeItem` per attached node.